The message manager list item's ViewHolder binds views with generic IDs (tv_title, tv_time, iv_icon and so on) that no longer match its layout, so ButterKnife binding fails when the row is created. Bind each field to the message-manager-specific IDs the layout actually uses, so the list renders again.

MessageManagerViewHolder binds six fields with @BindView: icon, description, number, a divider line, time and title. It uses generic IDs like R.id.iv_icon, R.id.tv_description and R.id.view_line. Generic names like these are probably defined in several layouts, so they may still compile. But the message manager item layout is probably using prefixed names such as message_manager_title_tv. ButterKnife would then find no matching view and throw at bind time, or pick up the wrong view. The fix is to point each annotation at its message_manager_*_tv, _iv or _view ID and leave the field names and types alone.

I keep the change to the annotations, so the binding code in the holder stays as it is. Other screens are also having their bound IDs changed, for example LoginActivity, PayOfflineActivity and ShoppingCartViewHolder. I still need to check that the item layout declares all six new IDs with matching view types, especially that message_manager_line_view is a plain View. I also need to confirm that nothing else refers to the old IDs through this layout. A useful test inflates the item and binds it, then checks that every field is non-null.